The check that decides whether the page in the WebView belongs to the app's own server is written privately inside NativeApiControl, while the project already has a shared helper for the same decision. The rule should live in one place, so that native API calls and other callers judge "own server" the same way and cannot drift apart.

Right now, when a nativeapi URL arrives, NativeApiControl calls its private isOwnPage on mWebView.getUrl(). That method parses the "ygf.server" system property and the page URL and requires the scheme, host and port to match before dealWithHost runs. Either way the URL is marked as handled. ScanHelper.isOwnServer already exists for this purpose, so I want to call it here and delete isOwnPage. Before I do, I need to confirm that it compares the same parts: scheme, host and port, against the same property. If it differs, which pages may call native interfaces would quietly change.

I move the String.valueOf wrapping onto getUrl(), since the URL can be null. The helper then receives "null" instead of a null reference, which is how the old code treated it. The comment about only own-server pages using native interfaces moves to the call site. StringUtils was used by isOwnPage, so I still need to check whether anything else in the file uses it before its import can go. A test should show three things: a nativeapi URL from a page on the configured server is dispatched, one from another host or port is consumed but not dispatched, and a null page URL does not crash.